A tablespace's node lets you add data files, see their type and update statistics, and those paths are checked. Three other everyday actions need to be pinned down too. Alter File should add pages to a data file or shrink it, and the new size should show in the file list. Modify should switch the tablespace to read-only. Dropping the tablespace from its popup menu should remove it from the catalog and delete its data files from disk. Without checks, a broken dialog or a leftover file would go unnoticed.

The tablespace info test today creates TS7 and drives the Modify/Confirm flow to add a data file. It checks that data files are listed as DATA and that Update Statistics runs. Its @After hook drops table TS7T inside a try, but then drops TABLESPACE TS7 unguarded. That is fine while every test leaves TS7 in place. The new test removes TS7 itself through the popup, so the cleanup would then throw. The drop in the hook needs the same tolerant try/catch as the table drop.

I want the dialogs exercised the way a user meets them, not replaced by SQL. For Alter File I write a small helper. It selects the first cell of table1 and starts a handler thread for the dialog. That thread clicks the chosen action button, types the page count into its text field, presses Confirm and then dismisses the OK message. The helper then calls Alter_File_Button_actionPerformed and joins the thread with a 15-second limit. It returns column 3 of the model's first row, which holds the size in pages. Adding 50 pages should give the old count plus 50. For shrinking, the file holds no data yet, so asking to keep 10 free pages should leave exactly 10. That relies on shrink reducing an empty file all the way down to the requested free pages. I am inferring that from how shrink is meant to work, and the test will confirm or refute it.

For read-only I press Modify, click Prop_ReadOnly_RadioButton and Confirm. Then I read TS_TYPE from SYSTEM.SYSTABLESPACE and expect 2, which I take to mean read-only. For the drop, the subtle point is the file check. I must resolve the physical path with GETFILENAME('F7A') and assert it exists before dropping, because the name cannot be resolved once the tablespace is gone. After answering OK to the confirmation and choosing Drop_Tablespace from TS7's popup under the TABLESPACE folder, I expect a row count of 0 and the file gone from disk.

Beyond the test itself, I still need to check the test helpers this relies on: field, handle, find, click, answer, popup, child and folder. If any of them do not exist yet they need adding. The handler methods on TableSpaceInfo must also be callable from the test, and the dialog's component names (Add_pages, addpages, Shrink_File, freepages) must match what the Alter File dialog actually uses. If the drop does not delete the data files today, that behaviour has to be fixed where the drop is carried out.